When a sound or voice clip finishes playing on the send-sound screen, the device's audio mode stays in whatever mode playback set up. Afterwards, other audio such as media, calls, or the next clip can route or sound wrong until something else resets it. After a clip finishes, audio should go back to normal behaviour for both the music preview and the recorded-voice playback paths.

There are two playback routines in SendSoundActivity. One is for music previews and forces the ringer mode to normal so the ring stream is audible. The other is for recorded audio and checks isWiredHeadsetOn to switch speakerphone. Each one grabs a local AudioManager and adjusts it before starting mMediaPlayer. In the onCompletion listener they only clear the playing view (mViewMusicPlaying or mViewCurrentPlaying), release the player and clear the paused state. Nothing restores the audio mode, so the mode chosen for playback probably stays active after the clip ends.

The simplest fix is to call setMode(MODE_NORMAL) on that same AudioManager inside each onCompletion, before the player is released. To use the local from the anonymous listener it has to be declared final. I could fetch the service again inside the callback, but reusing the captured instance is shorter and avoids the mContext null check. Early stops that come from tapping another clip or leaving the screen probably need the same reset, and I still need to check them. A test should finish each kind of clip and assert that the mode is MODE_NORMAL afterwards.